The dashboard screen's code is hard to read and review. Its intent factory passes a bare number as an intent flag and needs a comment to say which flag it is. The item click handler uses meaningless names for its parameters and locals, looks up a resource array it never uses, and reads the same class name twice. There are also casts that do nothing. I want this cleaned up so the code says what it means and a reviewer can follow it easily. Navigation, flags, transition names and layout must all behave exactly as they do now.

Today `createIntent` builds an intent for `Dashboard_000` and adds the flag 67108864, with a comment explaining that this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `onItemClick(View, int i, long j, ViewDataBinding)` fetches `R.array.activity_000_titles` and throws the result away. It then reads `R.array.activity_000_classes` and, when `i` is in range, takes the class name. If `useSharedElementTransitions` is set, it resolves the target theme's `app_bar_layout` and works out whether that layout is collapsing. It sets transition names built from `j` on the item root and title, collects pairs for the title, the status bar background, the navigation bar background and the toolbar, and copies them into an array. Inside that branch it also sets `className` to `stringArray[i]` a second time. In every in-range case it calls `Navigator.open(this, className)`.

Nothing here is broken. The problem is readability. Names like `z`, `resolveLayoutAttr`, `findViewById2` and `arrayList` hide what the values are. The magic number only makes sense because of the comment next to it. I want to fix that without changing behaviour. I will use `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name, which means the comment no longer has to spell out the number. I will rename `i`/`j` to `position`/`id`, and the locals to `classNames`, `appBarLayout`, `collapsing`, `statusBar`, `navigationBar` and `sharedElementList`. The Javadoc then talks about "the position" instead of "position i".

Two statements can simply go. The second `className = stringArray[i]` assigns the value the variable already holds, so removing it changes nothing. The discarded titles lookup is the only thing I have to think about. `getStringArray` has no effect other than possibly throwing if the resource were missing. The titles array is probably defined alongside the classes array, but that is worth confirming in the resources before I delete the call. If it exists, dropping the lookup is pure cleanup.

The casts come next. `DashboardItemBinding.class.cast(...)` already returns `DashboardItemBinding` through the generic `Class<T>`, so the outer cast is redundant. `R.layout.material_dashboard_vertical_main` is already an `int`, so `(int)` adds nothing. I am not reaching for a deeper restructuring, such as pulling the shared-element setup into its own method. That would mix a design change into a rename-only pass and make the review harder. I also leave the raw `List`/`Pair` types and the sizing of the list at 8 alone.

One thing I notice but will not change: the `sharedElements` array is built inside the branch, and `Navigator.open` as called here does not receive it. Whether the transition pairs should reach the navigation call is a separate question. It needs its own look rather than being slipped into a cleanup. The comments about transition targets and the "item_root_7" example stay accurate after the renames, since the string prefixes and the `id` suffix are unchanged.

A test should pin down the behaviour that must survive. `createIntent` should target `Dashboard_000` and carry `FLAG_ACTIVITY_CLEAR_TOP`. A click at a valid position should open the class name at that index of `activity_000_classes`. A position of -1, or one equal to the array length, should open nothing. With shared-element transitions on, the root and title should get transition names "item_root_" and "item_title_" followed by the id. The title should be paired with "collapsing_toolbar" for the two collapsing layouts and with "toolbar" otherwise. Finally, `setContentView()` should still inflate the vertical dashboard layout.